After the app fetches its config again, as it does on sign-up and login, tapping the home banner no longer reliably opens the right page, even when the banner itself has not changed. The banner's link should stay in place across a config refresh, so that a tap still opens the same web page it did before.

In HomePageFragment, bindViewPager starts by building a fresh bannerItems list and also replaces currentBannerItems with a new empty list, before it reads the ConfigInfo from ConfigInfoManager. currentBannerItems is probably what the banner's click handling reads to pick the href. So when a refetched config triggers a rebind, the list the click relies on is wiped and may not be refilled the same way. A banner that shows the same content then stops opening its link, or opens the wrong one. I will stop resetting currentBannerItems in bindViewPager and leave the rest of the binding alone. I still need to check how currentBannerItems is filled afterwards, so that keeping the old list never leaves stale entries when the banner really does change.

The existing HomeLoanTest case already sets the first item's location to "mine". It then checks that a tap on homeBanner starts a web page with items.get(1).href as "web_url". I will extend it. After that first tap, it calls new GetConfigDao(null).getConfig() to refetch the config. Harness.pumpUntil, with a 10000 limit, waits until getProductFee() returns a different object, which tells the test the new config has landed. The test then taps again and expects the same href.